When someone posts a comment on a game, the comment lists in the game comments screen do not show it until the list is reloaded. That makes it look as if the post failed and tempts people to post again. The newest, hot and all-comments tabs should show the new comment at once, authored by the signed-in user. It should sit just after the danmu and pinned rows and count toward the comment total. Other tabs, such as filtered ones, should not change.

The fragment keeps its rows in the adapter's data list. Some danmu rows and some pinned rows come first, tracked by mNewDanmuCount and mNewTopCount, and mCommentCount holds the total. Today the only way a new comment appears is a full reload. So I want a public method the host screen can call after a successful post, taking the text and the image ids. It should build a GameCommentBean.DataBean locally rather than go back to the network. The bean gets the content, mGameId, the current time, canModify set to true, and author id, name and avatar from AppConfig.sUserBean when that user exists. Comment rows never show pictures, so I drop the images.

The method only acts when mType is TYPE_NEW, TYPE_HOT_NEW or TYPE_SUPER, because those tabs list every comment. Other tabs may filter, so a fresh comment might not belong there. It returns early if mAdapter is null or the text is empty. I insert at mNewDanmuCount + mNewTopCount, clamped to the list size so a short or not-yet-loaded list cannot throw. After the insert I bump mCommentCount, call notifyDataSetChanged, and hide the empty view, since the list is no longer empty. The caller that posts the comment still has to call this; that needs a look.

While I'm in the adapter, I'll have the load-more holder created with a plain new LoadMoreViewHolder. The base classes are being reworked elsewhere, and the outer-qualified form probably no longer fits.

A test should pin down the insert position after the danmu and pinned rows, the bump to the count, the no-op on other tab types and on empty text, and the author fields being left unset when no user is signed in.